Ringtone previews leak media players. Starting a new preview stops the old player but never frees it. A source that fails to load or prepare leaves a half-built player behind, and stopping a preview also keeps the player. Previewing tones repeatedly, or previewing a tone that can't be played, should free every player that is no longer needed.

The handler creates a new MediaPlayer each time a play message arrives with a URI. Before that, it calls stop() on any existing player but never release(), and then drops the reference, so the native resources are lost. On the two failure paths, setDataSource and prepare, it restores the volume and returns. The player it just built stays in the field, unprepared and never released. The stop branch calls stop() and restores the volume but keeps the player around.

The fix is to call release() wherever a player is abandoned: after stopping it before a replacement, in both catch blocks, and in the stop branch. On the failure paths and on stop I also set the field to null. That way a later stop message skips the player != null branch, so the already restored volume is not touched again, and nothing calls stop() on a released player. A test should record every MediaPlayer created, using the shadow's create listener. It should preview a playable tone and then an unplayable one, such as a notification URI with no media info, and check that every recorded player ends up released.